Entering the contactless (NFC) payment section while logged out shows the onboarding screens every time, not just the first time. After the onboarding has been seen once, later entries should go straight to the login. QR access should behave the same way. Contactless payment screens started from the background listener should also open reliably when they are launched from an application context.

Today the sections probably decide whether to show onboarding by reading the first-access flags in WalletSharedPreferences, and nothing ever clears them. So every NFC entry sends LoginWalletActivity on to OnboardingActivity. I want the onboarding screen itself to clear the matching flag when it builds its pages. In createFragment it already knows from EXTRA_APP_SECTION whether this is QR (isQR). It calls setIsFirstQRAccess(false) for QR and setIsFirstNFCAccess(false) otherwise. Putting this in the one screen that shows the onboarding keeps the sections as pure readers. It also avoids clearing the flag on a path where the onboarding is never actually displayed. Separately, NFCPaymentsListenerImp starts NFCPaymentStateActivity and NFCUnlockScreenActivity from a stored context that is probably the application context, without FLAG_ACTIVITY_NEW_TASK, so I add that flag to both intents.

The test in LoginWalletActivityTest needs a logged-out session (setSessionIsAlive(false)) and an intent carrying an NFCSection. The first launch must start OnboardingActivity. I then actually set up that onboarding activity so its flag-clearing runs. A second launch with the same intent must show the login form, so userEditText must be present.